The background sender for scheduled texts can lose a send result. When the radio reports a send before the sender starts waiting for it (for example, the radio is off and fails the send at once), the failed message should land in the outbox, but today that does not happen reliably. The sender should also stop listening for send results once it is done, so no stale listener is left registered.

The sender service sends a due row, then waits for the SMS_SENT broadcast before it moves the row on. The existing test fires the sent intent and then idles the whole main looper. That hides two things. First, it cannot tell whether the sent receiver alone is enough to let the sender continue, or whether some later queued work is needed. Second, it never checks that the receiver is unregistered afterwards. I want that test to run exactly one main-looper task, the sent receiver, and then wait for the row to leave schedule_table. After that I drain the rest of the queue and check that nothing is still registered for "SMS_SENT".

The harder case is a result that arrives before the sender waits. The handoff between the receiver and the waiting sender probably drops a result that comes in early, or blocks on it, so a radio-off failure never reaches the outbox. The fix belongs in the service: the handoff has to keep a result that comes before the wait. To exercise this, the shadow radio gets an answerAtOnce setting. When it is set, it fires the sent intent inside sendTextMessage and blocks until its own receiver, registered after the sender's, has run.

The new test sets RESULT_ERROR_RADIO_OFF. It idles the looper on each poll until "5550001|radio off" shows up in the outbox, and it clears answerAtOnce in a finally block so other tests keep the plain radio. A related list test now sends two due rows through one shared sent intent and expects both in sent items. So the sender must also handle one report per send, in order.